The Program enum lists talrolor as a separate program, with its own application class and welcome screen. In practice talrolor's classes run inside the meiya program, whose application sets up what they need. Talrolor should stop appearing as a startable program, and its screens should be exercised under meiya's application.

Program currently lists three entries, beauty, meiya and talrolor. Each one pairs an Application class name with a launcher activity name, and talrolor points at cn.talrolor.meiya.aa.application.APP and a WelcomeActivity. The talrolor screen tests likewise set @Config(application = APP.class). That runs them under an application the shipped program never uses. Talrolor's classes actually live inside meiya, and SampleApplication is what prepares their environment.

I'm dropping the talrolor constant rather than pointing it at meiya's classes, since a duplicate entry would still read as a separate program. I'll rewrite the doc comment to explain why talrolor has no start of its own. Anything that iterates or switches over Program, or names Program.talrolor, probably needs a look. Every talrolor activity test switches to SampleApplication. Where APP is still imported, that may be for its static members, so those imports stay. The tests should confirm that each screen still works under SampleApplication.